With makeup enabled, changing the camera or preview resolution mid-session breaks the output. Frames are still converted into a bitmap sized for the first frame. Separately, the eyeliner amount slider scales with the eyeshadow factor, not its own. Both should behave correctly.

In the makeup path, `mFrame` is created with `BitmapLoader.createBitmap(width, height, ARGB_8888)` only when it is null. After that it is reused for every later frame. If the incoming frame dimensions change, for example on a camera switch or a preview size change, each new frame is converted into a bitmap with the first frame's width and height. That probably produces cropped or garbled output, or a failure in the conversion. Allocating a fresh bitmap per frame would fix it but wastes memory every frame. So I keep the reuse and also reallocate when `mFrame.getWidth()` or `getHeight()` differs from the current `width`/`height`. The stale comment needs updating to match. A test should feed frames of one size, then another, and check that the bitmap follows the new size.

The second bug is a copy-paste slip in the amount switch. Case 1 sets `linerParams.scale` from `EYESHADOW_AMOUNT_SCALE`, but eyeliner has its own `EYELINER_AMOUNT_SCALE`. I still need to confirm that constant exists and holds a sensible value. A test can check that eyeliner scale equals size divided by that constant.